The validation rules identify document types by bare numbers (11, 48, 123, 137 and so on) in their switch statements and comparisons. The completeness check for applications is the worst case: one branch lists more than two dozen such numbers with only a note that they are "subsumierte Behelfe". Nobody can tell from the code which document a number means, and adding or checking a type means cross-referencing a list kept elsewhere. Each type should be referred to by a readable name, shared across the rules, and the rules must accept and reject exactly what they do today.

Today Rule0103 walks the document list in three places and switches on `dok.getDokTyp()` using literal integers. Type 11 increments `counter11`. Type 123 increments `counter123`. In the first loop, 13, 61 and 143 fall through to a bare `break`. In the second loop, a long run of values from 27 up to 144 is treated as subsumed attachments that are silently accepted. The same kind of magic numbers appear in `RuleUtils` (`isJAbDoktyp`, `isKAbDoktyp` and the web variants), in Rule0113's duplicate-count switch, and in the long `||` chains in Rule0120, Rule0121 and Rule0122. Nothing is wrong with the behaviour. The problem is that the meaning lives outside the code, so a reader cannot tell whether, say, 132 versus 133 is the consolidated variant.

Rule0103 already implements `RuleConstants`, and so do the other rules, so the natural home for the names is that interface. Each number can then become a named constant, such as `ANTRAG`, `ERGAENZUNGSANTRAG`, `JAHRESABSCHLUSS` or `KONZERNABSCHLUSS_BERICHTIGT`, and the rules can use the names unqualified. `RuleUtils` does not implement the interface, so it refers to them as `RuleConstants.X`. An enum might seem cleaner, but `getDokTyp()` returns an int. `RuleUtils` takes an `int doktyp`, and Rule0113 boxes the type into `new Integer(...)` for its result message. Switching to an enum would ripple into `Dokument` and into message formatting for no behavioural gain. Plain `static final int` fields keep every call site an int.

Java has one hard constraint here: case labels must be compile-time constants. The new fields therefore have to be initialised with literal values, not computed or loaded. If two names accidentally share a value, any switch that uses both will stop compiling with a duplicate label. That is a useful check on the mapping, but only within a single switch. A wrong value that collides with nothing would compile silently, so I need to compare each name against the number it replaces one by one. Some names are spelled `..._KONSOLIDERT` while another uses `..._KONSOLIDIERT`. Whatever spelling goes into the interface is what every rule has to use, so I keep them consistent with their definitions.

I leave the local names `counter11` and `counter123` alone, along with the `default` branches and the remaining logic of Rule0103. The change should be purely a relabelling. The comments in Rule0122 that still say "Typen 48, 70, 73, 136, 137" now sit next to names instead of numbers. I could leave them as a cross-reference or update them. Either way I should check that the five names in the first group and the four in the second still match those lists.

A test should pin down that behaviour is identical. For Rule0103 that means feeding document lists containing one and two of type 11, one or more of type 123, a sampling of the subsumed types from both loops, and an unlisted type, then asserting the same results as before. For `RuleUtils`, the test should assert `isJAbDoktyp`, `isKAbDoktyp` and the web variants for every listed value and for a few neighbouring values that must return false. A small check that each constant still equals its historic number would catch a mistyped literal directly.